The mini-hit effect code decides how platform and border-flower hits look by comparing the emitter's gameState against the bare number 52. It means the catch platform state, but nothing in the code says so. Comments repeat the number ("state 52"), so a reader has to know the platform state values by heart. The goal is for the check and its comments to name the catch platform state directly. That way the link to the platform definitions is obvious and survives any renumbering. Visible behaviour must not change.

In FXMiniHit, the PLATFORM/BORDERFLOWER case uses a fixed 25 particles from the world pool when emitter.gameState is 52 or 7. initPlatformFX then uses 52 twice: once to choose fxBlackDotFillTR over fxPollenTR, and once to pick the size path where the particle snaps to a quarter of the reduced dataCH_2D on its first update. The 52 stands for the catch platform state, which Platforms already defines as CATCH. The companion effect code is being switched in the same way, from group 53 to Platforms.STICKY. So the aim is to reference the Platforms constant here too, instead of duplicating its value.

I'll import syvozo.android.games.miniBoo.bgObjects.Platforms and compare against Platforms.CATCH in all three places. I'll also update the comments so they say "CATCH" rather than "52". A local constant would be the other option, but it would just create a second source of truth that could drift from Platforms. The value 7 stays a literal. I'm not confident which named state it matches, and it seems to be used differently: the splash starts above the emitter. Renaming it would need checking first. Probably it belongs to a different enum-like set.

The edge case worth checking is that Platforms.CATCH really equals 52. If it does, behaviour is unchanged. If it does not, the black-dot look and the 25-particle rule would silently move to a different state. A test should create an emitter with gameState set to Platforms.CATCH and confirm three things: the splash count is 25, the texRegion is fxBlackDotFillTR, and the size-snap path is taken. It should also confirm that other states still get fxPollenTR.